Activities still go through the old navigation helpers. Navigator offers close() and back(), and ActivityLauncher offers start(). These are being replaced by a single ActivityNavigator, so every screen needs to use the new calls. Then the old helpers can go away and navigation behaves consistently. The paragraph comment screen is one of those still on Navigator.close().

In ReadParagraphCommentActivity there are two exit paths that end in Navigator.close(). The first is the click handler, which runs after setting RESULT_OK if isCommentPosted is true. The second is onKeyDown, which for the posted case sets RESULT_OK, closes the screen and returns true. I am switching both exit paths to ActivityNavigator.finishCurrentActivity() and changing the import to match. Everything else stays as it is. setResult is still called before finishing, so the calling screen still sees RESULT_OK when a comment was posted. The key branch that returns false is left alone, as is the fallthrough to super.onKeyDown.

The same migration is happening across the guild and book screens. There, Navigator.back() becomes finishCurrentActivity(), Navigator.startActivity becomes startActivityWithIntent, and ActivityLauncher.start becomes startActivityByClass. I should probably check that close() and back() really both meant "finish the current activity" before I merge them into one call. A test should confirm that posting a comment and then leaving by either path returns RESULT_OK to the caller.